On the home screen, changing city, whether from the location result or from the city picker, clears and reloads the recommendation list but can keep the previous page number, so the new city's list may start mid-way. Separately, a missing located city name can crash the comparison with the cached city. The list should reload from its first page, and a missing location should simply mean "not the current city".

In HomeFragment, two places react to a city change: the location callback sets tv_city, stops the helper and sets needClear before calling initRecommandList, and another handler does the same after parsing JSON. Both set needClear but leave curPage alone. If the user has paged further, the reload requests whatever page was last loaded and drops what came before, so the list does not start at the beginning. I'll set curPage to 1 right before initRecommandList at both sites, matching the intent of needClear. I won't touch initRecommandList itself, since it probably also serves paging loads. It is worth checking whether any other caller sets needClear without resetting curPage.

Further down, when a cached city exists, the code calls locationCity.contains(cityName). If location has not produced a name yet, locationCity may be null and this throws. A null check that falls through to isCurCity = false fits the existing else branch. A test should cover a city switch after paging, which must request page 1, and a null locationCity with a cached city, which must set isCurCity false without crashing.